The main library screen no longer lines up with the classes around it. It still refers to the section enum and several helper classes (the tab-effect task, the dismiss action, the edit action, the tab-row content) by names those classes no longer have, and it casts the interaction holder to the wrong type. Other code also reaches into this screen for entry points and composition locals it does not expose. The screen should build again against its neighbours and behave exactly as before, with the section tabs treated as the discover tabs they are.

Right now the screen types its selected section as ErrorMessages everywhere. That covers selectedSectionOf, the section local in LibraryApp, the parameters of SectionContent and SectionTabRow, the Account check, the Z and a0 transient-loader test, the pull-to-refresh branch, and sectionList, which walks the enum's entries. That enum is really the set of discover tabs, and the surrounding code now knows it as DiscoverTab. The SectionContent restart class already takes a DiscoverTab. So I retype every one of those uses to DiscoverTab and leave the logic alone. Z and a0 stay transient, only a0 gets a refresh action, and sectionList still returns the entries in declaration order.

The remembered lambdas have the same problem. The tab effect and the snapshot effect build o5, the dismiss slot builds o3, the edit slot builds xr, and the tab row's content builds mr. I point these at ResumableTask, BooleanStateAction, ChainedAction and DiscoverTabs, with the same constructor arguments, including the trailing 2, 3 and 5 discriminators. In SectionTabRow the value remembered from LocaleSets.create is cast to InteractionState, but what it holds is a FocusRequester, and that is what DiscoverTabs takes. I change the cast and leave the value as it is.

currentLogger casts the back stack's last entry to QueueItem before it runs its instanceof checks. If that stack can hold anything that is not a QueueItem, the cast throws before the checks get a chance to run. That seems likely, since the stack also carries ScreenPageItem pages. Keeping the result as a plain Object lets the instanceof chain decide on its own, and the null case still returns null.

Some other code calls into this class under names it does not define. The restart lambda calls LibraryApp as RtlAwareSection, and ChainedAction calls resetHomeTab as resetDownloadState. I could rename LibraryApp and resetHomeTab. But they have existing callers, and the body of LibraryApp's own restart path probably depends on the current name. So I add thin forwarding methods with identical parameters. That avoids touching every call site and keeps one implementation behind both names. The IntState import is no longer used, so I drop it, and I add the CompositionLocalKt and SnapshotStateKt imports the new local needs.

I also need two composition locals. smallStateHolder is where the app root provides the bar-space Dp. It has to be the very same key as LocalOptionalFlag, not a second local with the same default, or a value provided under one would never reach readers of the other. So I make it a plain alias. Because Java runs static initialisers in textual order, I declare it after the static block that assigns LocalOptionalFlag, so the alias does not capture null. emptyStateHolder is a fresh compositionLocalOf that uses structuralEqualityPolicy and a DefaultValueProvider with id 4. Whether provider id 4 touches that local during class initialisation still needs a look, to rule out an ordering surprise.

For tests, the first thing is that the screen compiles against DiscoverTab and the renamed helpers. Beyond that, sectionList should equal DiscoverTab.entries in order, and SectionContent should treat only Z and a0 as transient and give a refresh action only to a0. currentLogger should not throw when the last back-stack entry is not a QueueItem, and should return null for an empty stack. smallStateHolder should be identical to LocalOptionalFlag, and RtlAwareSection and resetDownloadState should simply delegate to LibraryApp and resetHomeTab.